The schema object types are built through Kotlin's synthetic default-argument constructor, with a bitmask and a trailing null, and each Companion is created with a null marker argument. This is hard to read and fragile. They should be built through the ordinary public constructors instead, with the same resulting types.

Today ObjectTypeDefCc builds its type with the five-argument ObjectType call: the name, a null for key fields, the interface list, mask 2 and a trailing null. Mask 2 tells the call to fill in the key fields' default. The Companion is created with new ObjectTypeDefCcCompanion(null). Both forms depend on compiler-generated signatures that Java code isn't meant to target, and the masks only make sense with the comments beside them. The same pattern runs through many sibling schema classes, so I'm switching all of them together.

I'll pass the name, an explicit Collections.emptyList() for key fields and the existing interfaces list to the three-argument constructor. I expect the empty list to match the current default, but I still need to confirm that. The Companion becomes a shared ObjectTypeDefCcCompanion.INSTANCE, so each companion class needs a reachable INSTANCE singleton, which I still need to check or add. A test should check three things: the type keeps the looked-up name, has empty key fields and still lists InterfaceTypeDefC2's interface type.